Calling setCurrentSelections on an AssociationControl before setSelections has processed any row crashes with a NullPointerException. Callers that restore or pre-seed selections early then fail. The method should work whatever the call order, starting from an empty selection set when none exists.

Right now setCurrentSelections loops over the incoming map and calls containsKey and put on mCurrentSelections. The Javadoc says it expects that map to exist already, and that only happens once setSelections has seen at least one row. If the control has no rows yet, or selections arrive before the data does, the field is null and the first containsKey call throws. The membership rules are fine: only new keys set dirty, and an existing key keeps its old display name. The only problem is the missing map.

I'll create the map lazily at the top of the method as a LinkedHashMap, so insertion order holds like elsewhere. I'd rather do that than make callers order their calls or guard outside the method. Whether setSelections should reuse a map built this way, rather than replace it, needs a look. A test should call setCurrentSelections on a fresh control and check that the entries are stored and dirty is set.